The PitchInfo DAO implementation's getByAccId returns its result through a type named only `q`, built with `q.c(...)`. That name is unclear and probably not part of RxJava's published API. The method should return RxJava's standard Maybe, so callers and the build work against the real library.

Today getByAccId binds accId, or NULL when it is null, into a RoomSQLiteQuery. It then wraps a Callable that opens the cursor only when call() runs. The wrapper comes from `io.reactivex.q` through `q.c(...)`. From the name I cannot tell what reactive type that is. As I understand RxJava 2, the library exposes Maybe.fromCallable with exactly this shape. Maybe also suits a lookup that may find no row. I only switch the type and the factory. The Callable body, the binding and the SQL stay as they are, so reads still happen lazily on each subscription.

The other Room DAO implementations use the same `q` pattern, so they need the same switch. PitchInfoDao's declared return type probably has to match and still needs a look. So do any callers that use `q` operators. One edge case: a null accId or an unknown id leads to no match. With Maybe, a null result from the Callable should complete empty rather than emit. A test should pin down three things: a known id emits the row, an unknown or null id completes empty, and nothing is read before subscription.